The Diamond Counter 1.0 test suite only checks that the plugin starts, stops and creates its data files. Nothing checks what the plugin does once it is running. Counting mined diamond ore, charging players through Vault, and answering the diamond command can all break without any test failing. I want tests that drive a running server and pin down this behaviour: who gets counted and when, what happens when a player cannot pay, and the exact replies the diamond command gives. Wrong counts and wrong charges reach players directly.

The test class already has helpers. start boots a server with a given version and set of plugins and returns its output. run feeds console commands and returns the text. data reads a file from plugins/Diamond Counter. The only test is startsAndStops, which asserts the load message for version 1.0 and that config.yml, playerdata.yml, date.yml and factions.yml exist. The block-break listener, the Vault withdrawal path and the diamond command have no coverage, so I am adding three behaviour tests on top of these helpers.

For counting, I start with Factions, give Steve diamond.count.log, put him in faction Miners, then break block 56 twice, block 1 once, and have Alex break 56 once. I expect playerdata.yml to contain "Steve: 2" and no Alex entry, factions.yml to contain "Miners: 2", and date.yml to key the count as Steve/ followed by today's date. I build that date in the test with SimpleDateFormat "yyyy-MM-d", because the day is probably stored without zero padding and the test has to match that format exactly. There is a small risk if the run crosses midnight, but that is acceptable. I also switch Steve to creative and break another 56 to check that creative breaks are not counted and the total stays at 2. Checking Alex alongside Steve covers the permission gate, and checking block 1 covers the block-type filter, all in one run.

For charging, the plugin has to start with economy enabled. So I need a seed helper that creates the plugin folder and writes a file before start. Sending config commands after boot would not work because the listener probably reads these settings at load. I seed config.yml with economy: true, ecowithdraw: 10.0 and cancel: true, and give Steve the log and withdraw permissions and 15 money. The first break should print "Taken 10.0 from your bank account for the diamond" and leave him with 5.0. The second break should print "You don't have enough money to mine diamonds!", the server should log the break as cancelled, and playerdata.yml should still say "Steve: 1", so a refused break is not counted.

For the command, I seed playerdata.yml, factions.yml and date.yml with known values instead of mining first. That keeps the command assertions independent of the listener, so one regression does not cascade into the other test. I assert the exact console replies for get, factions and day, including the not-found cases for an unknown faction and an unknown date. I also check that Alex running get as himself does not receive a count, which covers the permission check on the command. I pin the four argument-count messages with zero, six, three and two arguments, since each goes down a different branch.

The last case is Factions being absent. I stop the console, start again with no plugins, and expect "Factions was not found!" from diamond factions. That checks the soft-dependency path does not crash. Relying on console.stop() followed by another start inside one test assumes the harness tolerates a restart in the same server directory, and that still needs a look if it proves flaky.

The only supporting changes are the seed helper and the new imports: assertFalse, SimpleDateFormat and Date. The plugin code itself should not need to change for these tests. If an assertion fails, that points to a real mismatch to investigate rather than a reason to loosen the test.